The view-binding classes type their root and container views with a separate set of project-local names: RootView, ContainerView, RootLayout, LayoutView. These name one real layout widget, and the bindings should declare it directly as ConstraintLayout. Each binding should state plainly what view it wraps, and code that works with these roots and containers should get the real type without a detour through project-specific names.

RadioInputBinding declares its container field as ContainerView and its private rootView as RootView. The constructor takes those two types first, then a Button, two EditTexts and two RadioButtons. getRoot returns the first argument. The class comment also calls it a RootView. Sibling bindings follow the same pattern: LoanFormBinding uses RootLayout, ListRowBinding and RadioCardBinding use RootView, RadioListBinding uses ContainerView, and LoanFormInputHolder uses LayoutView. I want each of these to say ConstraintLayout, from androidx.constraintlayout.widget, so every binding names the real widget. I change the field, the constructor parameter and the comment together, so the doc text still describes the type actually held.

The argument order stays as it is. The comment's warning still holds: the two EditTexts and the two RadioButtons are assigned by position, and a swap compiles. getRoot keeps returning the first argument as a View. Call sites that build these bindings with inflated views probably still need a check that they pass ConstraintLayout instances. The same goes for any remaining uses of the old local names in files I have not touched yet. A test should inflate the layout, build the binding, and check that getRoot and container are the expected ConstraintLayout instances.